In CreateCustomerUserRolePanel's error handling, each error branch stores its error message in a local variable called messageSuccess before passing it to setMessage. The name suggests a success message and misleads anyone reading or changing the code. The wanted result is a clearer version of these branches, with no change to which message or parameters are shown for each issue.

In the issue-handling chain, three branches build an SBMessage and then call setMessage with it. Those branches are the no-data-access case with the "INIroleRole" parameter, the duplicate-entity case that uses the trimmed role name from TXT_ROLE_NAME, and the ApplicationSecurity case without parameters. Each builds its message into a local named messageSuccess even though these are error codes such as gERRNoDataAccessPermission and gERRduplicateEntityCreated. The variable does nothing except feed setMessage on the next line.

I could rename the local to something like messageError. Since it is used exactly once, it is simpler to drop it and pass the new SBMessage straight into setMessage. The code, the params arrays and the issues.clear and resetMessage calls before it all stay the same. The behaviour is identical because the constructor arguments and the order of calls do not change. The main risk is that the same misleading pattern may remain in branches further down, such as the HistoryOrm one, and those still need checking. No test should need to change. If there is one, it should confirm that each issue type still leads to the same message code and parameters.